The custom field views in the base module still bind their child views through a second generated id class, R2, and their binding classes depend on a project-local ViewFinder helper. We want these views to bind using the ordinary R ids and ButterKnife's own lookup helper. That way the library no longer depends on the extra id class or a custom finder. Binding behaviour must stay exactly as it is today.

Right now LookupField annotates its eight fields (tvLabel, tvContent, ivRequire, ivClear, ivArrow, ivScan, ivTips, touch) with @BindView using R2.id constants and imports com.zaldator.m18base.R2. R is also already imported. The companion LookupField_ViewBinding already passes R.id values to ViewFinder.findRequiredViewAsType. So the annotations and the binder use different id classes, and the binder relies on a helper of ours. I am switching every annotation to R.id, dropping the R2 import, and making the binders call butterknife.internal.Utils.findRequiredViewAsType. I am not writing manual findViewById code. That keeps the ButterKnife structure in place and keeps the change small.

The same edit applies to LookupFieldHorizontal and CharEditorFieldHorizontal and their binding classes, and probably to other field views too. In LookupFieldHorizontal the ids are deliberately crossed: R.id.touch binds to ivArrow and R.id.iv_arrow binds to touch. That pairing has to stay exactly as the annotations and comments describe. In CharEditorFieldHorizontal the annotation binds touch to R.id.rl_touch, but the binder looks up R.id.touch. I still need to check that against its layout. I also need to search for any remaining R2 or ViewFinder references. A test should inflate each view and confirm that every field is non-null and has the expected type, for example tvContent as an EditText in LookupField.